EventBus and EventTracker are imported from a different package in nearly every file, so the same classes are reached under many names. This file should import the one shared EventBus and the one shared EventTracker that the rest of the app uses. That keeps the build consistent and the code easier to maintain.

This file pulls EventBus from app.base.android.common and EventTracker from app.stats.core.event. Other files reach the same two classes through quite different packages, such as lib.base.common.core, core.base.framework.common, app.stats.sdk.track and common.analytics.sdk.event. The project is settling on com.pelrivik.android.base.EventBus and app.analytics.EventTracker. The related files adopt exactly those, and often also move to app.base.AppContextHolder and app.config.AppCache2. Neither of the latter appears in this file's imports, so here I only swap the two lines.

I could leave aliases behind in the old packages, but the other files switch straight to the new paths, so I do the same rather than keep redirects around. The call sites should stay as they are, since only the package changes. It is still worth checking that the new EventBus and EventTracker keep the same method signatures. A clean compile plus one check that a tracked event and a posted RefreshEvent still arrive would pin this down.